The adapters carry casts that do nothing, and lint flags them. One is a cast of the result of findViewById to View. Others cast list items that the generic getters already type correctly. I want them cleared out so the adapter code reads more cleanly, with no change in behaviour.

In OrderBaseAdapter the divider field is filled with findViewById(R.id.view_divider), and the result is cast to View. findViewById already returns a View, so the cast adds nothing. It is different from the casts to TextView and LinearLayout next to it, which narrow the type and have to stay. The same kind of noise shows up in MineCouponItemAdapter and RechargeAdapter. There, items from getCoupon().get(position) and getPurse_recharge().get(position) are cast to Coupon and PurseRechargeBean, even though the lists appear to be typed already.

I take out only the casts that change nothing. Behaviour stays the same: the same objects are fetched, so hashCode-based item ids and the bound text do not change. The Coupon import in MineCouponItemAdapter then has no use and goes too. The main check is that the project compiles cleanly. Beyond that, a quick look at the order, coupon and recharge lists would confirm they still render.